Template21 crashes when an action value is present but shorter than five characters. The close/empty check throws instead of deciding whether to split the value. Short action strings should be handled normally, without an exception. The same bug exists in Template05 and needs the same fix.

Today the guard in Template21 first checks WMPCommon.isNotEmpty(actionKind). It then calls actionKind.substring(0, 5) twice, to compare the value against "close" and "empty". substring(0, 5) throws StringIndexOutOfBoundsException whenever the string has fewer than five characters. So a non-empty value such as "tel`" or "move" gets past the emptiness check and then blows up. The existing comment admits the five-character requirement, and nothing enforces it. I could add a length() >= 5 check before the substring calls. startsWith("close") and startsWith("empty") express the intent directly and simply return false for short strings, so I'll use those.

The behavior for strings of five or more characters stays the same, because substring(0, 5).equals(x) and startsWith(x) agree when x is five characters long. The comment needs rewording so it no longer mentions substring. Template05 has the identical pattern and gets the identical change.

Tests should pin down three things:
- Short non-empty values, like "tel`" and "move", reach the split branch without an exception.
- "close" and "empty", and values starting with them, still skip splitting.
- A value without a backtick still needs a look, because split only yields index 1 when a backtick exists.